The Xiaomi ad adapter code is hard to read in places. Reward video failure handlers name their error variable `confusionError`, which means nothing. Delays and layout values are written as hex literals or raw numbers with comments explaining them. Some local variables have misspelled or meaningless names. I want a readability cleanup across the Xiaomi adapters: clear names, named constants instead of magic numbers, and no redundant casts or temporaries. Behaviour stays exactly the same, so future maintenance is less error-prone.

In RewardVideoAdImpl2 the platform error arrives in two failure paths. One reports it through `onRewardVideoPlayFailed`; the other clears `loading` and reports through `onError`. Both paths call `MiAdLoader.buildXiaomiAdapterError` with the SDK's `errorCode`, `externalErrorCode` and `errorMessage`. Both keep the result in a local called `confusionError`, a name that suggests something is wrong with the error when it is simply the adapter's `AdError`. I'm renaming it to `adError` in both places. I'm keeping the local rather than inlining the call into the listener invocation, because the builder call is long and the named local keeps each lambda readable.

The same pass covers sibling adapters. The 0x64 and 0x3e8 delays become 100 and 1000, with comments that say what the delay does rather than translating hex. The 0x51 gravity becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs the `Gravity` import. The -2 layout sizes become `WRAP_CONTENT`. The misspelled `paretLayout` and `aotuCorrectView` get proper names, the `parent1` temporary is inlined, and a redundant generic cast on `ObjEmptySafety.ofNullable` goes. I still need to check that the cast removal type-infers cleanly for `clickableViews`. Nothing here changes behaviour, so the tests should confirm that unchanged behaviour. Each reward failure path should still call the same listener method with an `AdError` carrying the same codes and message. In the close paths, the close delays should remain 100 ms and 1000 ms.